Clearing all saved conversations does not stick. After "remove all", the app component has nothing to hand back for saving, so the previously stored history is probably left in place and reappears after a restart. Clearing should be saved as an empty history.

Right now removeAll sets history to null, and the comment on it says getState then returns null until the next add creates a new history. The platform most likely treats a null state as "nothing to save" rather than "save empty". If so, the old conversations stay in storage and come back on the next load. To record the clear, the component needs a real, empty state. So removeAll should put a fresh HistoryConversation in place instead of null, and getState will then return something the platform writes out.

I keep the lazy creation in add and the null checks in the other methods. history is still null before loadState or noStateLoaded runs, so those checks are still needed. The comment on the field and the one in add both mention removeAll, so I update them. A test should check that getState is non-null and holds no conversations right after removeAll, and that add still works after that.